The upload service has naming clutter that makes it harder to read. A private PDF-checking method has a misspelled name. A local variable is capitalised like a type, and its name does not say what it holds. The "vfileName" and "vfileSize" keys are typed as loose string literals in several places. I want this tidied up for consistency with the upload interface, with no change in behaviour.

The PDF check in this class parses the upload, takes the document trailer and turns it into a string. It then looks for the substrings "COSName{JavaScript}" or "COSName{JS}". The method is named checkPdfXxs, which looks like a typo, so I rename it to checkPdfXss. Because it is private, only call sites in this class need updating, and I still need to find them. The trailer string lives in a variable called CosName. That name is capitalised against Java convention and describes the wrong thing, so it becomes trailer. The condition and the return value stay exactly as they are.

Parameters are filled with param.put using the literals "vfileName" and "vfileSize", in more than one method. If a key is misspelled in one place, nothing reports it. I plan to use FileUploadService.VFILENAME and FileUploadService.VFILESIZE instead, since the keys belong to that interface. I still need to confirm those constants exist and hold exactly "vfileName" and "vfileSize". Implementations probably read the param object by those names, so a different value would silently break the lookups. A test should check that the param map still carries the file name and size under the same keys. The PDF check should return the same result as before.